The chat order popup still calls its click helper and event-bus publish through unclear single-letter names: an import of `com.qmuiteam.qmui.f.h`, `h { }` for the close button, and `.d(...)` to send the selected order. The rest of the IM module is moving to the libraries' readable APIs. This popup should match, so it stays maintainable and keeps building.

Right now ChatOrderPopup imports `com.qmuiteam.qmui.f.h`. It wires `binding.ivClose` with `h { dismiss() }`. When an order is picked, it publishes the `MsgBodyInfoBean` with `LiveEventBus.get<MsgBodyInfoBean>("EVENT_IM_SEND_CUSTOM").d(msgBodyInfo)`. The inline comment says this happens whether or not the order had goods. Those names tell a reader nothing. The same cleanup is under way in ChatGoodsPopup, MessageListFragment, the live product view holders and MessageListPanel, and they are switching to `com.qmuiteam.qmui.kotlin.onClick` and `.post(...)`. This file should use the same names so the module is consistent.

The change is a rename only, with no change in behaviour. Close still calls `dismiss()`. The event still goes to the same `"EVENT_IM_SEND_CUSTOM"` key with the same payload, and it is still posted unconditionally, so the observer that sends the custom message needs no change. I keep `post` and do not switch to another publish variant, so delivery timing stays as it was. To confirm, I need a test or manual check of two things: tapping `ivClose` dismisses the popup, and choosing an order with or without goods delivers exactly one `MsgBodyInfoBean` to observers of that key. I also want the `orderId` placeholder to behave as before.